The drawer item click and long-click listeners across the wrappers name the item index parameter `i`. Readers have to guess that it is the clicked item's position. Rename it so the code says what the value is, with no change in behaviour.

Each wrapper registers a `Drawer.OnDrawerItemClickListener` whose `onItemClick(View, int i, IDrawerItem)` checks `ba.subExists(ev + "_onitemclick")`. If the sub exists, it raises the event with the view, `i`, and a new `AX_MDrawerItem` around the item. A null result falls through to false, and any other result is cast to Boolean. The `int` is the clicked item's position in the drawer, but `i` reads like a loop counter. I'll rename it to `position` in the signature and the `raiseEvent` call. It's purely a readability fix: the argument order and the null/Boolean handling stay the same.

The same pattern is copied into the mini, mini-profile, toggle, secondary, switch and profile-setting item wrappers. `AX_DrawerWrapper` has it in its click and long-click listeners and in the `switchDrawerContent` pair. I'll rename them all together so they stay consistent, and update the comment that mentions "the position i". There's no behaviour to test beyond checking that it compiles and the B4A sub still gets the same position value.